The media carousel's screen has to drive the image rows, video links and tap-url items it shows in the same way, from simple lambdas. Today ImageComponent is not a WebViewController, so the carousel cannot treat image rows like the other media it controls.

ImageComponent is a tappable image_only row. It loads url, and a tap on the image runs onTap. It extends BaseItem<ImageOnlyBinding>, and that is all its type says about it. The carousel section, and probably MediaCarouselDelegate behind the new RecyclerContainer, works against WebViewController. The other media entries are being given the carousel's shape: TapUrlItem and LinkElement each gain a constructor that takes a url and a plain lambda, and ItemClickAction gains a form that just runs a wrapped action. An image row that is not a WebViewController cannot sit beside those entries. The smallest fix is to add WebViewController to ImageComponent's supertypes and leave its constructor and layout untouched.

Before doing that, I still need to check whether WebViewController declares any abstract members. If it does, ImageComponent must implement them or it will not compile. A test should build an ImageComponent from ItemClickAction(lambda) and a url. It should then check two things: that the instance is a WebViewController, and that a tap on the image invokes the lambda exactly once.